The roll cage accounting screen's view model no longer builds against the current shared code. The LiveData transformation helpers, the quantity row payload used for the accepted and returned fields, and the `when` checks over `Response` results all fail to compile. The rest of the roll cage flow (discrepancy, placement, product weight) needs the same kind of update. I want this screen to build again with no change in behaviour: the same fields, the same editability rule, the same bottom-button visibility, and the same error handling. Until then the whole roll cage feature cannot ship.

The view model builds `fragmentFields` and `isHideBottomBtn` with the free-standing `map(currentTask) { ... }` form. It builds two `PartQuantityViewHolder.ProductQuantityPayload` instances for the accepted and returned rows using the parameter names `current`, `max`, `sessionPlan`, `hasError` and `defaultQuantityStringRes`. It also handles repository results with `when` blocks that cover only `Response.Success` and `Response.Error`. All three of these appear to have drifted from the APIs the module now builds against. The payload's constructor probably takes `inputQuantity`, `maxAllowedPieceQuantity`, `stocksQuantityValue`, `shouldCheckStocks` and `stocksLabelRes` instead. The `when` over `Response` is probably no longer accepted as exhaustive with only those two branches.

I'll use the `currentTask.map { }` extension form, because the sibling roll cage view models move to that same form. The parameter renames are one-to-one. `accepted` and `returned` keep the 9999 cap, `accountedQuantityPlan` and `totalReturnQuantity` stay as the displayed figure, and the two label strings stay. `hasError = false` becomes `shouldCheckStocks = false`. I want to double-check in the view holder that this really means the row is never flagged, and that it does not quietly change validation. For `Response` I'll add `else -> Unit` rather than naming another subtype. That keeps today's behaviour, where anything other than success or error is ignored, and it does not depend on which extra cases exist.

The edge cases to keep intact are these. `isHideBottomBtn` must stay false when no task is loaded, and true only for another user's task in `PROCESSING`. Editability still depends only on the status being `PROCESSING`. The quantity callbacks still show a snackbar and store nothing when the row is not editable. The other roll cage view models need matching edits: `.map`, property access in place of getters, `setSnackbarState`, renamed field constructor arguments, `combine` as a top-level call, and the same `else -> Unit` branches. Further files probably also need to follow.

A test should pin down both payloads. The accepted row should carry the current accepted count, the 9999 cap, the accounted plan, the "planned" label and stock checking off. The returned row should carry the returned count, the total return quantity and the "stocks" label. The test should also cover `isHideBottomBtn` for a null task, for the user's own task, and for another user's task that is processing. Finally, it should confirm that a `Response.Error` from each of the three calls still goes through `handleResponseError`.